The test server writes "http://" in front of every URL it records, even when the request arrived through the TLS tunnel. Tests cannot tell which calls the app made over HTTPS. Recorded URLs should show the scheme the app actually used, so tests can assert that account and sync calls go over HTTPS.

Right now the handler builds each recorded Request URI as "http://" plus the Host header, the raw path and any raw query. That holds whether the call came through the plain HTTP proxy or was decrypted by TlsProxy and passed on. The two kinds of traffic differ in one way I can use. A proxied HTTP request puts the whole URL in the request line, so getRequestURI() is absolute. After TlsProxy ends TLS, the inner request carries only the path, so the URI is relative. I'll choose "http://" when isAbsolute() is true and "https://" otherwise, and put a short comment next to it explaining why.

The routing key still comes from the host and path, so reply lookups don't change. Only the recorded uri gains a scheme that tests can depend on. Tests that used contains("User.asmx") or a bare host prefix should now match on startsWith("https://" + host). The account and bookmark-sync tests can then check that their calls went through the tunnel. Any other tests that compare recorded URIs probably need a look too.